The voice and banner instruction milestones each carry their own copy of the same loop that picks which instruction the user has just reached. Consolidate that selection into one shared place so both milestones stay in agreement and a future fix only has to be made once.

Today VoiceInstructionMilestone.isOccurring returns false when the step's voiceInstructions() is null. Otherwise it walks the list and keeps the instruction with the smallest distanceAlongGeometry that is still at least stepProgress.distanceRemaining. BannerInstructionMilestone does the same thing over bannerInstructions(). The two types share no interface for distanceAlongGeometry, so I'll put a generic static helper on the Milestone base class. It takes the list, a ToDoubleFunction for the distance, and the distance remaining. This avoids needing a common supertype and keeps both call sites to one line.

The helper has to preserve the edge cases. A null list now yields null, which the existing check that returns false when reached is null already covers. The comparison stays at or above distanceRemaining, so an instruction exactly at the remaining distance counts. On ties, the first instruction in the list wins, because the smaller-than test is strict. Tests should cover a null list, an empty list, an exact-boundary distance, ties, and the case where every instruction lies beyond the current position.